The frequently-bought-together adapter still depends on the app's own API call wrapper and session helper. Other classes implementing the API requester callback now work with Retrofit calls and log events through the Facebook event logger. This adapter should follow the same approach, so that it still satisfies the requester contract and records events the same way as the rest of the app.

FbtAdapter implements ApiRequester's response interface. Its getAPIB override returns app.api.ApiCall<String>, and its constructor calls SessionHelper.register(activity2) after reading the device id from PrefsManager. The requester contract is probably moving to retrofit2.Call, and other screens, such as the purchase flow's eventLogger, appear to log through a Facebook event logger. If that holds, this adapter's override no longer matches and the class won't compile. It also keeps registering through a helper the rest of the app may no longer use.

I'll change the getAPIB return type to Call<String>. It still returns null, because this adapter never builds requests itself. In the constructor I'll replace the session registration with FacebookEventLogger.newLogger(activity2). I'm not storing the logger in a field because nothing in the adapter uses it yet. The imports change to match. ApiRequester's declared signature needs a check to confirm it uses Call<String>. A build check is the main test. Beyond that, constructing the adapter with an activity should not throw, and getAPIB should still return null.